The book list detail screen should draw its header image under a transparent status bar. Today the shared StatusBarUtil in the library can only fill the status bar with a solid color. It cannot make the screen translucent, which is why the detail screen still depends on a different status bar helper.

Right now StatusBarUtil offers only setColor(activity, color). On Lollipop and later it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color. On older releases it does nothing. The book detail base activity calls setTranslucent when the header can scroll under the title bar. It also calls setColor with the color first, which was the old helper's argument order. I'm moving it onto this utility, so I need a translucent entry point here, and the color call must switch to the activity-first order.

I'll build setTranslucent on top of setColor with Color.TRANSPARENT so the drawing flag stays in one place. Below Lollipop I keep the same no-op behavior. On Lollipop and later I OR SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE into the decor view's existing flags, so any flags already set are kept. A test should open the detail screen and check that the status bar color is transparent and that both layout flags are set on the decor view.